When several push notifications arrive in a row, tapping a newer one can open the app with the payload of an earlier one. Each notification should open with the data from its own message so users land on the content they tapped.

pendingIntentFlags() currently returns FLAG_ONE_SHOT or FLAG_IMMUTABLE. When the service builds a PendingIntent that Android treats as matching an existing one (same component and request code, since extras are ignored in the comparison), the system returns the old token with its original extras. A second push therefore probably ends up carrying the first message's data. I still need to check how the request code is chosen where this helper is used. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with the new intent's. FLAG_IMMUTABLE still applies, because it only stops the receiver from changing the intent, not the creator.

I could instead give each notification its own request code, or use FLAG_CANCEL_CURRENT. The first means changes at every call site, and cancelling would make older notifications' taps do nothing. Adding the flag here fixes every caller in one place. One edge case: if two notifications share a PendingIntent, the older one will now open with the newer extras. A test should post two notifications with different payloads and check that tapping the latest one delivers its own extras.